The `C` proxy interface has no way to call `postUnmarshalInvoked`, even though the `D` servant implements it. Also, the test servant's `DI.postUnmarshalInvoked` returns false, so a call through the proxy would not show that the operation reaches the servant. Clients holding a `C` proxy should be able to make this call, and the facets test should check that it works.

In `FacetsTest`, the `DI` servant answers `callA` through `callD` with fixed strings and returns false from `postUnmarshalInvoked`. The test checks the call operations through `DPrxHelper` and `CPrxHelper` checked casts. It never calls `postUnmarshalInvoked` through a proxy, and `CPrx` does not declare it. A false return is also the value a test could not tell apart from a failed dispatch, so it proves nothing.

I am adding `postUnmarshalInvoked` (with and without a context map) to `CPrx`. `DPrxHelper` gets the matching implementations, which follow the same retry-loop delegate pattern as the other operations. I am making `DI` return true. The test then assigns the `D` proxy to a `CPrx` variable and asserts the call returns true. This checks that the operation is reachable through the `C` interface type and that the call actually reaches `DI`. Other `CPrx` implementers probably need the new methods as well, so that needs a look.